The Jira issue search ignores most of what the user types. Only the issue type from the collected query data is used, so entering an issue key or summary on the search page changes nothing. Searching should match on key and summary so users can find specific issues.

Right now run() reads only the "issueType" entry from queryData and passes it as the second argument of getJiraIssues, with an empty user id. Every other field the page collects is dropped, which is why key and summary searches have no effect. I want to build a query string from the "issueKey" and "issueSummary" entries instead: an exact match on key, a "summary ~" match on summary, and " AND " between them when both are present. The issue type entry stops being used here.

The code only checks containsKey, so a blank field adds nothing only if the page leaves blank values out of queryData. I still need to confirm that. With neither entry present the query is an empty string, just as it is now when issueType is missing. The second parameter of getJiraIssues is named typeList, so I need to check that the workspace side treats what it receives as a query and not as a list of types. Exceptions are still caught and reported as a warning with OK_STATUS returned. Tests should pin down the query text for key only, summary only, both together, and neither.